When a networked player gains or loses a potion effect, the client gets the wrong kind of packet, so effect icons and states don't update correctly. While riding, sideways and forward input are also crossed, so vehicles steer wrong. Effects should sync properly and ridden movement should follow the player's actual input.

Right now `onEffectAdded` sends an `EntityEquipment` packet built from the effect instance, and `onEffectRemoved` sends an `EntityEffect` packet. They are swapped. An added effect should go out as `EntityEffect`. The removal should go out as whatever the other packet class stands for, which is `EntityEquipment` here. That name is unclear for an effect-removal message, so I'll check that its constructor really takes an entity id and an `EffectInstance` and that it encodes a removal. In the riding input handler the same kind of crossover happens: `sidemotion` is written into `moveForward` and `forwardmotion` into `moveStrafing`. So a rider pressing forward strafes.

The fix is to swap the two packet choices and swap the two field assignments back. Renaming the packet classes would be a wider change than this bug needs. The range checks stay as they are, so values outside -1..1 still leave each field alone, and nothing happens unless `ridingEntity` is non-null. Tests should check three things: adding an effect sends `EntityEffect`, removing one sends the other packet, and forward input while riding sets only `moveForward`.